Tapping Continue more than once on the reward dialog, after 25 correct presses in the earn-money game or after a right answer in the quiz, credits the coins again on every tap. Each reward should be granted exactly once per dialog, however many times Continue is tapped.

Right now the Continue listener in EarnMoney adds 30 coins through Prefs.setcoins and plays the coin sound on every click. The TruefalseActivity listener does the same with 10 coins. A quick double tap, or a tap that lands before the dialog closes, runs the handler twice and pays twice. The simplest fix is for each listener to detach itself as its first statement, with view.setOnClickListener(null). Later clicks then do nothing. I don't need a flag field or a check on the dialog's state, and whatever closing or navigation the handler already does still runs once. I'll update the comment in the quiz so it says the reward comes on the first press.

The EarnMoney test should fetch btncontinue once, click it twice, and then check that the coin total is still 30 and that the activity finishes. The quiz test should click the dialog's btncontinue before calling pressContinue and still expect 10 coins. Both test names should say the reward is added "once".